The trade popup's background is set with a raw hex literal, 0x00000000, and a reader has to decode it to see that it means "fully transparent". I want that intent to be readable at a glance. The popup must look and behave exactly as it does now.

In the popup setup, TradePopWindow sets a ColorDrawable built from 0x00000000 as the background, right before setOutsideTouchable(true). The comment above it says outside taps close the window over a transparent background without going through dismiss(). A background drawable has to be present for those outside touches to be handled. So the drawable matters even though it paints nothing, and a bare hex value hides why it is there. Android's Color.TRANSPARENT is that same zero value, so swapping it in keeps the behaviour identical and makes the line explain itself.

I considered dropping the drawable or passing null, but that would risk changing outside-touch dismissal, so I leave the call in place. The only other change is importing android.graphics.Color. There is no logic to test beyond checking that a tap outside the popup still closes it and that the background stays see-through.